Across the codebase, including the Tcl command generation code, there are casts that add nothing. They cast a value to a type it already has, or cast it to a raw List and then to a generic List. These casts clutter the code, cause redundant-cast warnings, and can hide the real types that the APIs return. The goal is to remove every such unnecessary cast while keeping behaviour exactly the same. Cleaner code and fewer compiler and IDE warnings make real problems easier to spot.

In this file five casts are redundant. The loop over Design.findAllOfType(design, cells, Cell.class) casts the result to List<Cell>, and that is the type the method is already typed to return. design.getProjectRef() is cast to Project before it goes to the PropertyEvaluator constructor. The first element of bitTerm.getInstTerms() is cast to HierInstTerm before getDirection() is called. In the unique-name loop, parent is cast to Hierarchy before it goes to findBusInstTerm and findInstTerm. Each cast compiles only because the declared types already line up, so each can go without any change in meaning.

The parent case needs care, because the comment says a null parent is passed through unchanged. A cast of null to Hierarchy succeeds, so dropping it changes nothing for null. I have to confirm that parent is declared as a Hierarchy, or as a type those lookup methods accept, so that overload resolution still picks the same method. I also need to confirm that findAllOfType is generic in its class argument and returns a List, or at least an Iterable, of Cell. The same holds for getProjectRef returning Project and for getInstTerms being typed over HierInstTerm. If any of these is raw or wider than I expect, the cast is not redundant and has to stay.

The sibling files get the same treatment, so this is a sweep across the whole project and not a local fix. A test has nothing new to pin down. The code has to compile without redundant-cast warnings, and the existing Tcl command-generation tests should still produce identical command output.